The diagnostics tool still logs through the old Logger2 API in places like the Wi-Fi download task. It should log through GoogleLogger like the rest of the checkers, so there is one consistent logging API and the old one can eventually be dropped.

WifiDownloadTask holds a static Logger2 created with forName from the WiFiDownloadTask class path. When doInBackground hits an IOException, it logs a warning with the cause through withLogSite, passing the class path, "doInBackground", 55 and the .java file name. The same migration is underway in TouchPointView, MultitouchPaintView, FlashlightCheckerActivity and AirLeakCheckerViewModel. In GoogleLogger the factory is forClassName and the explicit-site method is withInjectedLogSite, so that is what I switch to here.

This file needs two edits. The field type and factory call become GoogleLogger.forClassName, and the log site becomes withInjectedLogSite with the same four arguments. atWarning, withCause and the message all stay as they are, and so does the behaviour when the bitmap stays empty. The Logger2 import probably needs to be swapped for GoogleLogger too; I should confirm that before building. The check is that the warning still fires with the cause attached when the download fails.